The check that the IM SDK is set up with the app at start sits in the auto-login test (J3). The teacher-message chat test (J21) is the journey that depends on that setup. The check should move into that test, so the dependency is verified where it matters and the J3 test covers only auto-login.

At present DemoApplicationTest's savedAccountLogsInAtStartAndLoginOpensMain asserts that YWChannel.getApplication() is the app. Its doc comment says the IM SDK setup at start is something "J21 rests on". That puts a precondition of the chat journey into the login test. If the IM wiring breaks, the failure shows up as an auto-login failure, and FragmentTabsTest's teacherMessageLogsInWithPhoneAccountAndOpensChat gives no direct sign of why it broke. I'll drop the assertion and the YWChannel import from DemoApplicationTest and trim its comment to just auto-login.

In FragmentTabsTest I'll assert at the very start of teacherMessageLogsInWithPhoneAccountAndOpensChat, before HomeFragmentTest.home() builds anything, that YWChannel.getApplication() is the same object as RuntimeEnvironment.getApplication(). Checking first means it verifies setup done at application start, not something a later screen triggers. I use assertSame rather than assertTrue with ==, because it states the identity check directly and gives a clearer failure message. This needs imports for assertSame and YWChannel.